In the specification selection list, the min and max input fields of each row do not display the values already stored for that row. When rows are recycled or redrawn, the fields can come up blank or show another row's numbers, so users cannot see or trust what they entered. Each row should show its own stored min and max.

In onBindViewHolder the adapter removes any previous startWatcher and endWatcher from getHighStart and getHighEnd, then attaches new TextWatchers. Each keystroke stores the trimmed text as that row's min or max value and passes the whole list back to the host. Nothing ever writes the stored values back into the EditTexts. A recycled holder therefore keeps whatever text its last row had, and a row scrolled back into view loses its displayed input even though the list still holds it.

The fix is to call setText with getSpecMinValue and getSpecMaxValue during binding. It has to go after the old watcher is removed and before the new one is attached, so setting the text doesn't fire a watcher and write into the wrong row or call back to the host. I should check what happens when the stored value is null; setText probably shows an empty field then. A test should scroll rows off and back on screen and confirm each field shows its own row's values with no extra host callbacks.